The 1920×1080 virtual resolution is hard-coded as literal numbers in many places: the base game class, every screen's stage viewport, the game camera, the minimap zoom, and the tiled map manager. Changing the design resolution means hunting down every copy. The size should be defined once, so all screens stay consistent.

In the base game class, create() sets uiCamera to an orthographic projection of 1920 by 1080. It also builds uiStage on a StretchViewport with the same literals. The same pair shows up in StartScreen, LogoScreen, LoadingScreen, several GameScreen stages, the mapCamera constructor and its zoom arithmetic, and the TiledMapManager fallback camera. Nothing ties these copies together. If one drifts, the stages and cameras disagree on coordinate space, and centering math such as LogoScreen's width/2 quietly goes wrong.

I'll reference a width and a height from the shared Constant class wherever a literal appears, instead of reading the size back from the viewport at each site. The viewport setups need the size before their own stage exists to query, so a plain constant is an option that works everywhere. LogoScreen and LoadingScreen need the import. LoadingScreen's integer halving stays integer, so its result is unchanged. A quick check is that the logo and loading skeleton still land at the centre and the minimap zoom levels scale the same way.